The push receiver no longer fits the rest of the app. The project's database helper and string utility now use different method names, so this class is out of step with them. The notification code calls single-letter builder methods whose meaning is unclear. The tap intent carries no mutability flag, which newer Android versions require. The stored notification id is always lost because JPush delivers it as an int, not a string. The wanted outcome is a receiver that builds, stores pushes with a real notification id, and shows a working tappable notification.

Today the receiver reads the title, extras, message id and notification id from the JPush bundle. It sorts each push into a "serve" or "system" list, caps each category at 20 rows, and for system messages builds a custom RemoteViews notification. The notification id is read with bundle.getString on EXTRA_NOTIFICATION_ID. JPush puts that value in as an int, so getString probably returns null every time, and every stored S_JpushData row carries a null notification id. Reading it with getInt and prefixing "" keeps the field a String while giving it a real value. If the key is missing, getInt returns 0, so such rows now store "0" instead of null. Anything that checks that field for null needs a look.

The rest of the change is mostly about fitting the code to APIs the project now uses. The database helper calls have new names elsewhere: queryByString, deleteByString and insertObject. JpushActivity also moves to queryByString and deleteByString for the same S_JpushData queries on "isSystem". The argument order stays the same, value first and then column name. So the lookup, the delete of the first row by "_id", and the insert keep their meaning. The same goes for StringUtil.isEmpty, which becomes isBlank in every caller I touch. I have not checked whether isBlank also treats whitespace-only text as empty. If it does, a whitespace-only title would now also fall back to "消息助手". I should check the helper before I rely on either reading.

The notification builder is the part that is hard to follow. The chain of a, b, c, d and e calls has no readable meaning. I am replacing it with the named NotificationCompat calls: setContentTitle, setContent, setContentText, setTicker, setWhen, setNumber(0), setOngoing(true), setAutoCancel(true), setSmallIcon, and setContentIntent. Each one takes the same argument the opaque call took, in the same order. To turn the builder into a Notification I use getNotification rather than build. That keeps this a one-for-one swap of the existing conversion call. Moving to build() can be a separate cleanup.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so each new push still replaces the extras of the single pending intent. I am adding FLAG_IMMUTABLE. Recent Android versions reject a PendingIntent that has no explicit mutability flag. Nothing here needs to change the intent after it is created, so immutable fits. The notify call still uses id 0, so a new system notification still replaces the previous one in the tray.

Other places move with this. JpushActivity needs the renamed helper calls plus formatDashDate and navigateToPage. Adapters and MainDrugDetail switch to isBlank and the renamed formatting helpers. MainDrugDetail also swaps its share-callback interface to the named weiboshare types. SymptomAnalysisAdapter uses DiseaseManager directly. The receiver has to compile against the same helper signatures, so it cannot lag behind.

A test should check several things. First, a bundle with an int notification id stores that number as a string on the S_JpushData row. Second, a category that already holds 20 rows drops its first row and still holds 20 after the insert, while a smaller category just grows by one. Third, an empty title is stored and shown as "消息助手". Finally, for a system push, the posted notification uses id 0, has the title as content title and ticker, auto-cancels, and carries a content intent built with both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.